The two comparators that sort quoteRows and holdingRows in ConsultDealFragment name their lambda parameters str1 and str2. The values are whole rows (arrays of fields), not strings, so the names mislead anyone reading the sorting logic. Rename them so the code says what it handles. Sort order, null handling and parsing must stay exactly as they are.

Both comparators take two rows, each an array indexed by position. A row that is null or has fewer than two elements goes first: the comparator returns -1 when the first argument is short and 1 when the second is. Otherwise rows are ordered descending by DataUtils.parseDoubleSafe of the element at index 1 for quoteRows, or at sort_position for holdingRows. The parameters are called str1 and str2, and since the code indexes them with [1] and checks .length, a reader has to stop and work out that they are arrays and not strings. Calling them row1 and row2 fits the nearby comment, which already speaks of quoteRows and holdingRows, and fits the list names.

This is a rename only. I am not pulling the duplicated null/length guard into a shared comparator, and I am not changing the asymmetric case where both rows are short, which still returns -1. Those would be behaviour or structure changes beyond the goal. The new names are local to each lambda, so nothing else needs to change. I should check that row1 and row2 do not clash with any local variable in the enclosing method, because a lambda parameter cannot shadow a local. Existing tests of sort order, if there are any, should pass unchanged: descending by the parsed value, and short or null rows placed first.